The stock adjustment state stores its date as an opaque type named `e_2` and gets today's date from `e_2.R()`. This is hard to read and does not match the shared date type. The date should be a plain `org.threeten.bp.LocalDate`, defaulting to today, consistent with the other screens, repositories and the date picker.

`StockAdjustmentState` declares `date: e_2 = e_2.R()` and imports `cp.e_2`. What `e_2` is and what `R()` does is unclear from the name. The context implies `R()` means "today", because the same call site elsewhere is being replaced with `LocalDate.now()`. The rest of the codebase is moving to `org.threeten.bp.LocalDate` in the same sweep: `PaymentState`, `DatePickerData`, `SearchableRepository.getOverdue`, `LineItemResources.date`, and `AddressPair.isVatCountry`. `DatePickerData` in particular now takes `LocalDate` for `selectedDate`, `minDate` and `maxDate`. So this state has to switch too, or the stock adjustment screen stops type-checking when it builds picker data from its date.

I'll replace the import and make the field `LocalDate` with a default of `LocalDate.now()`. That mirrors `PaymentState` exactly, and I'll leave the other fields alone. I also need to check any code in this screen that reads `date` and passes it into `StockMovement` or a formatter. Those call sites probably still use the old type and need the same swap.

A test should pin two things. A freshly constructed `StockAdjustmentState()` should have `date == LocalDate.now()`. Copying the state with a chosen date should keep that date intact.